The track picker and track row UI do not line up with the types the rest of the app now uses. They create focus state, read the player's tracks and wrap composable content through names that other screens have since dropped. Screens like the playback report, the view state holders and the trailer activity already use the Compose runtime's mutable state and the Media3 player's track group array. This UI should use the same types, so it builds and behaves like those screens. Choosing an audio or subtitle track must keep showing only groups of the requested type.

Today the track row keeps a remembered Boolean through `ParameterState.stateOf(Boolean.FALSE)` and then casts it to `MutableState`, which it reads to pick between `highlightColor` and `TimeSpan.UNSPECIFIED`. The row content and the dialog content are wrapped with `JobKt.composableLambda` under the keys -1481601587 and -444793699. The dialog casts `player` to `PlayerImplementation` and calls `getCurrentTracks()`. It walks a `TrackGroupList` and keeps each `TrackGroupInfo` whose `group.type` equals `trackType`. Those helper names no longer match the other files. `PlaybackReportWriter` now takes an `ExoPlayerImpl`, calls `getCurrentTrackGroupArray()` and loops over `TrackGroup` entries, checking `group.group.type`. `ViewState` and `YouTubeTrailerActivity` build their state with `StateFactory.mutableStateOf`.

So I bring this file onto the same vocabulary rather than keeping a parallel set of wrapper names alive just for it. I create the remembered flag with `StateFactory.mutableStateOf(Boolean.FALSE)` and import `androidx.compose.runtime.MutableState` so the existing cast resolves to the real runtime type. I switch both lambda wrappers to `ComposableLambdaImpl.remember` with the same keys and the same content objects, so group identity across recompositions should not shift. For tracks, I cast to `ExoPlayerImpl`, call `getCurrentTrackGroupArray()`, and type `groups` as Guava's `ImmutableList`, which needs the `com.google.common.collect` import. The filter loop stays the same apart from casting to `TrackGroup`, and it still compares `group.type` with `trackType`. The label list still comes from `labelMap.values()` in the map's own order.

There are some edge cases. The cast to `ExoPlayerImpl` assumes every player handed to this dialog is that implementation. That is probably true, since the report writer makes the same assumption, but callers still need a look. `TrackListContent` receives `tracks`, so its constructor and anything it reads from that value must accept the track group array. Any code that reads the groups in `matching` must now expect `TrackGroup` items. The iteration still uses `index` from earlier in the method, so the bounds behave as before.

A test should open the picker for a given track type on a player with mixed groups. It should check that `matching` holds only groups whose `group.type` equals that type, in their original order. It should also confirm that the dialog labels follow `labelMap`'s iteration order. For the row, a test should check that gaining focus sets the remembered flag, so the surface uses `highlightColor`, and that losing focus falls back to the unspecified color.